The profile file code for the home directory never closes the streams it opens when reading or writing. This leaks file handles, and it can leave written data unflushed. Writes also use the platform's default encoding, so the written file may not match how it is read back. The padding helper for keys is also convoluted. Streams should always be closed, writes should use a fixed Latin-1 encoding, and key padding should stay correct in every case.

In the read routine, `br` and `is` are opened and never closed. The only handling is a catch of `Exception` that prints the stack trace, so every load leaks a handle, and an exception leaks it for sure. I'll add a finally block. It closes `br` when it exists, since that also closes the stream it wraps, and otherwise closes `is` if that was opened. Both variables need to be declared outside the try and start as null; I need to check this. The write routine has the same problem with `fos`, so it gets a finally block with a null check.

`line.getBytes()` depends on the platform charset. Writing with "8859_1" matches the encoding that Properties-style files normally use. I should confirm that the reader decodes in ISO-8859-1 too.

The key padder only appended `key` inside the loop when i == 0. When `padLength` is zero or negative, the loop never runs and the key disappears. Building the buffer from `key` fixes that. Tests should cover a key shorter than, equal to, and longer than `EMPTY_SPACES`, a round trip with non-ASCII Latin-1 characters, and that the streams end up closed.